DiscountInfoHelper reaches campaign lookups through an accessor on DealOperations that the rest of the code no longer uses consistently. It also compares discount modes against a DiscountMode enum from the old constants package. Campaign and VIP-campaign resolution for an order discount should use the same campaign service and promotion-center DiscountMode as the surrounding modules, so the helper builds and behaves consistently with them.

Today the method in DiscountInfoHelper returns null early in some cases. Otherwise it checks orderDiscount.getDiscountMode() against DiscountMode.CAMPAIGN and DiscountMode.VIP. For CAMPAIGN it resolves the campaign by discountNo, and for VIP it casts the detail to AbstractCampaignDetail and asks for the VIP campaign from the order and the detail's campaign rule. Both paths go through DealOperations.getCampaignOperations(). Callers elsewhere (CampaignAutoUseManager, BasePresenter) are converging on DealOperations.getCampaignService(). DiscountMode is moving to com.sankuai.rms.promotioncenter.calculatorv2.base.constant in the presenters, interactors and helpers around this one.

I'll swap the import and the two accessor calls and keep the control flow unchanged. The == comparisons assume the new DiscountMode still declares CAMPAIGN and VIP and is an enum of the same type that getDiscountMode() returns. I still need to confirm that on OrderDiscount, or the comparison won't compile. The campaign service must also expose getCampaign(String) and getVipCampaign(Order, rule) with the same semantics. A test should check that CAMPAIGN and VIP discounts resolve to the same campaigns as before and that other modes still return null.